ShowInCartTabBarFeatureToggle still targets the older remote-config and feature-key types. It imports them under local aliases and leans on unchecked casts to read the key map and the session flag. It also matches the cart tab on a field name that the config model probably no longer uses. The toggle needs to build against the dedicated ConfigSource3 and FeatureFlags2 types and read typed values with no casts. It must give exactly the same answers as before, because it decides whether the cart appears in the tab bar.

Right now the file brings in RemoteConfigRepository as ConfigSource3 and LocalizedKeysSource as FeatureFlags2. In awaitFirstValue it casts featureToggleProvider.keysState() to Flow<Map<String, FeatureToggle>> before calling first. In both methods it reads cartInTabbarSessionState.getState().value and casts that to Boolean?. It finds the cart tab by comparing tab.id with TAB_CART. The constructor probably declares its dependencies with those alias names. ConfigSource3 and FeatureFlags2 now exist as real types in unnamed, and PayViewModel already imports FeatureFlags2 directly. So the aliases collide with them, and the casts guard against shapes the new APIs probably already type.

The fix is to import the real types and drop the casts. keysState() then gives a typed flow, so first can test for SHOW_CART_IN_TABBAR_FEATURE_TOGGLE with no cast. The session flag is read through getState().state.value, which is probably a StateFlow<Boolean?>. The tab comparison moves to tab.identifier. I could keep the aliases and add more casts, but an unchecked generic cast to Flow<Map<...>> only warns at compile time and fails later, at the call site. Letting the compiler check the types is the better fix. The Flow and FeatureToggle imports then have no use and go.

The logic must not change, and tests should fix it in place. A non-null session value wins in both methods, true or false. In isEnabled, a missing key gives false. With the key present, the answer is true only when the cached config's tabsConfigs has an entry whose identifier equals TAB_CART; a null config or no matching tab gives false. awaitFirstValue should stay suspended until the key shows up in the keys flow. The rest of awaitFirstValue, after keysState.getValue, still needs a look to confirm it uses only typed values. Any other callers or implementations of these interfaces also need checking.